Many activities check photo-picker results against the bare numbers 5001 (camera) and 5002 (album) in onActivityResult. Those numbers have to match whatever PhotoUtils uses when it starts the camera or gallery. Nothing ties the two together, so a mismatch would silently drop results. Every activity should refer to one shared, named definition of these request codes.

In ElectronicVirtualOrderActivity, onActivityResult treats requestCode 5001 with RESULT_OK as a camera capture. It reads the file from PhotoUtils.cameraUri, dismisses picPopup and inserts the image at the clicked slot. It treats 5002 as an album pick and reads data.getData(). The same literals appear in BillingActivity, ColorCardActivity, ChargeBackActivity, SalesDemandActivity, EditSalesProgressActivity, VisitingActivity, ElectronicOrderActivity, AddDistributionActivity, and probably in other screens as well. The side that launches the intents presumably lives in PhotoUtils. The codes are duplicated with nothing linking them, so a change on either side breaks result handling without any error.

I plan to put the codes on PhotoUtils as REQUEST_CAMERA and REQUEST_ALBUM and compare against those in every handler. Per-activity constants would just copy the duplication. The values need to stay 5001 and 5002. PhotoUtils's own startActivityForResult calls still need checking to confirm they use the same constants. Stale comments that mention 5001/5002 can stay, but they should still read correctly. The handler bodies, including the null-data assumption in the album branch, keep their current behaviour. A test should check that a camera result and an album result still reach their own branches.